The stream-cancel path in StreamResetTask refers to the CANCEL error code through a type name that no longer matches the one the frame writer's resetStream expects. Because of that, the reset task does not line up with the rest of the code. Both cancel branches should send CANCEL via the type the writer actually takes, so that stream resets keep working.

The task has two branches, case 0 and case 1. Each one first calls getClass on streamObserver so that a missing observer fails early, then calls frameWriter.resetStream(streamId, StreamErrorCode.CANCEL), and then removes the stream id from pendingStreamIds while holding the connection's monitor. The error-code type has probably been renamed to `hw` elsewhere in the project. If so, the resetStream signature now takes that type, and the StreamErrorCode reference no longer resolves or no longer matches. The name `hw` is unclear, but it is what the writer uses, so I will reference hw.CANCEL in both branches and not add an adapter or alias.

Nothing else in the task changes. The null check, the try block, and the synchronized removal from pendingStreamIds all keep their current order. Other callers that still name StreamErrorCode probably need the same update, and I should search for them. A test should cancel a stream through each branch. It should check that resetStream receives the CANCEL constant and that the stream id is removed from pendingStreamIds afterwards.